The swap screen's binding class refers to types and helpers whose names are unclear: g0_2 for the flow, OneArgFunction and base.Unit for the click handler, and ContextDrawables, BackgroundBindingAdapter and TextBindingAdapter for drawables and text. Its own fields are clickHandler and viewModel. Sibling binding classes are being moved onto the standard Kotlin, coroutines and AndroidX data-binding types, so this class no longer lines up with its generated parent or with the view model. It should build against those standard types. Its behaviour must stay exactly the same: the button background, enabled state, text and click dispatch.

Today the binding observes the view model's swap-enabled flow, typed as kotlinx.coroutines.flow.g0_2<Boolean>, in slot 0 and the loader include in slot 1. It picks a rounded_btn_primary or rounded_btn_primary_unselected background through ContextDrawables and pushes it with BackgroundBindingAdapter. It writes the balance and fee text through TextBindingAdapter and forwards clicks to a handler typed OneArgFunction<View, Unit>, where Unit comes from base. The fields it reads and writes are clickHandler and viewModel. None of these names is clear, and they do not match what the neighbouring bindings now use: StateFlow, Function1, kotlin.Unit, AppCompatResources, and the androidx.databinding.adapters classes.

The cause is a naming mismatch, not a logic bug. The view model's getSwapEnabledFlow probably returns a StateFlow<Boolean>. The parent ActivitySwapBinding probably declares the click handler as a Function1<View, Unit> and keeps the bound state in fields named mClickHandler and mViewModel, the usual data-binding convention. If so, the overridden setClickHandler, the field assignments and the flow cast all fail to line up. I still need to confirm both the parent's field names and the view model's return type.

My plan is to swap each unclear reference for its standard counterpart and leave the control flow untouched. That means StateFlow in onFieldChange, onLoadingChanged and executeBindings, and Function1 in setVariable, setClickHandler and onItemClick. It means AppCompatResources.getDrawable for the background, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. The fields become mClickHandler and mViewModel. I could instead keep thin local wrappers named like the old helpers that delegate to the AndroidX calls. That would keep the file unchanged, but it keeps the unclear names alive and makes this class differ from the siblings being converted the same way. Direct use of the library types is simpler and matches them.

Several behaviours must survive. A null view model, or a null flow value, still unboxes to false. In that case the button gets rounded_btn_primary_unselected and is disabled. Registering a null flow when the model changes must still drop the old observer. The dirty masks stay as they are: 0x19 for the flow, the model and invalidate-all; 0x18 for the text; 0x10 for attaching the listener. setClickHandler still sets 0x4, which no mask reads, because onItemClick reads mClickHandler at click time. The comment that names the field needs to follow the rename. The casts stay unchecked in the same way. setVariable with id 25 only checks the raw Function1 type, and slot 0 only ever holds the flow registered in executeBindings.

The sibling bindings need the same treatment, and some already get it. One moves to DataBindingComponent, mapBindings, setRootTag and invalidateAll. Another moves to Function1 and StateFlow. I also need to check that the layout's variable and include names still match. I should confirm that the mClickHandler and mViewModel fields exist on ActivitySwapBinding with compatible types, and that nothing else in the project still imports the old helper names once they are unused.

A test should bind a SwapViewModel whose swap-enabled flow emits true, then false. It should assert that the button's enabled state follows the value and that the background comes from the matching drawable. It should also check the null-model case, where the button ends up disabled. It should set variable 25 to a lambda, click the swap button, and verify that the lambda receives that view. Finally, it should check that the balance and fee texts show the formatted values from the view model.